The shared notes list misbehaves in several ways. When the fragment's view is torn down and recreated, for example on returning from the back stack, the new view is never set up: no list, adapter or footer is wired to it. Scrolling to load more notes replaces the whole list with the next page instead of appending to it. A failed page load leaves the load-more footer hanging and loses track of which page to request next. Deleting the last note can stack a second empty prompt on top of an existing header. All four should behave correctly.

In onViewCreated, all setup is guarded by `recyclerView == null`. The field is never cleared, so the guard is true only for the fragment's first view. The next time the fragment gets a new view, the setup is skipped. The fields then still point at the old view's RecyclerView and adapters, and the new layout stays empty. I want the guard to mean "once per view", so I'll override onDestroyView, call super, and null `recyclerView` there. Because the list is rebuilt from scratch, the paging counter has to go back too, so onDestroyView also resets `page` to 1. Otherwise the fresh view would start fetching from some later page. Removing the guard altogether would also work. But keeping it and clearing the field keeps the change small.

In the load callback, every non-empty response calls `noteAdapter.clear()` before `addData`, so load-more replaces the list. The clear belongs only to the first page. The page number in the success and failure handlers seems to be the one the request was made with, because the failure path has to write `SharedNoteFragment.this.page` to reach the field. So I'll clear only when that request page is 1 and append otherwise.

`onFailed` is currently empty. The load-more module then stays in its loading state, and the field `page` has probably already been advanced for the request that failed. I'll call `loadMoreFail()` so the footer offers a retry. When the failed request was beyond page 1, I'll set the field back to `page - 1` so the retry asks for the same page again. A failed first page needs no rollback.

The two removal paths, by note id and by search result index, both add a freshly inflated empty prompt as a header whenever the data becomes empty. If a header is already there, this stacks a second one. Both places need the same guard, `!noteAdapter.hasHeaderLayout()`. Tests should pin down four things. A recreated view gets a working adapter. Page 2 data is appended after page 1. A failed page 2 leaves the page counter at 1 and marks load-more as failed. Removing the last note when a header already exists does not add another header.